The comment screen's list-building code uses variable names that don't match what the variables hold. These names look carried over from unrelated list screens. The member image array is called `link` and the comment text array is called `title`. Member names sit in `viewCount`, and the adapter is `adapter2`. The adapter it feeds has the same problem, with fields like `vSociety_name`, `vTime` and `vCount` and constructor parameters like `voucherName` and `expiredTime`. Anyone reading or changing how comments are shown has to trace each array by hand to learn what it is. The names should say what each value is, with no change to behaviour.

Right now `populateList` pulls five parallel string arrays out of a `CommentList`: `memberImage`, `commentText`, `publishedDate`, `memberName`, plus a padding array filled with `SPACE`. It also builds a long id array and a section array filled with "CS". All of these go into a `CommentAdapter`. The local names don't describe the data. Member image URLs are in `link`, comment text is in `title`, member names are in `viewCount`, and the section array is just `section`. The adapter variable is `adapter2`. In `initHeader` and `initFooter` the inflater is `inflater2`, though neither method has a first one.

The `title` local is the worst of these. `initHeader` calls `txView.setText(title)`, and there `title` means something else: probably a field on the activity holding the news title. Inside `populateList` the local shadows that name, so a reader can easily take one for the other. The adapter makes it worse. Its constructor takes `Link, voucherName, expiredTime, viewCount` and stores them in `data`, `vSociety_name`, `vTime` and `vCount`. `getView` then sets `voucherName` text from `vSociety_name` and sets `avatarName` from `vCount`. The code works only because the positions line up, and the names give no help in checking that.

I'll rename things to match where the data comes from. The locals become `memberImage`, `commentText` and `memberName`, the section array becomes `rowSection`, and the adapter variable becomes `adapter`. Both inflaters become `inflater`, which is fine because each is local to its own method. The adapter's fields and parameters in the constructor and `updateAdapter` get the same treatment: `memberImages`, `commentTexts`, `publishedDates`, `memberNames`, `commentCounts`, and the activity parameter becomes `act`. `getCount` and `getView` must use the new fields everywhere, or the adapter won't compile. I could also rename the holder's views such as `voucherName` or reorder the arguments, but both touch more code. The holder names are probably tied to layout or view-holder code, so I'm leaving them alone. Renaming only the locals, fields and parameters keeps the change mechanical and easy to review.

The argument order is the risky part. The constructor takes positional `String[]` arguments, so the compiler won't catch a swap. I have to keep the call order exactly as it is: image, text, date, name, count. The `getView` mappings need to stay the same too. Text goes to `voucherName`, the image tag and URL come from the image array, date plus count go into `textTime`, and the name goes to `avatarName`. `getCount` must still return the length of the image array, and the footer check must still depend on that length being greater than zero. Any other callers of `updateAdapter` should still compile, since the parameter types don't change, but I should confirm that with a search.

No behaviour changes, so a test only needs to confirm the mapping. Give the adapter distinct values in each array. For each position, check that the text view shows the comment text, the avatar name shows the member name, the time view shows date followed by count, and the image tag equals the image URL. Also check that `getCount` matches the number of comments.